This holder still imports the old Android support library classes and pulls LibFragMainOne from the com.melvolor.models package. The project is moving to AndroidX, and the model now lives under com.dorlelor.cm.models, so this file has to compile against the new locations.

This holder, in com.talvalio.homepage.holder, uses ViewPager and RecyclerView from android.support.v4 and android.support.v7. It also uses LibFragMainOne from com.melvolor.models. Once the build is on AndroidX and the model class sits in com.dorlelor.cm.models, those imports probably stop resolving. The class would also fail to match the RecyclerView type that the shared adapters expect. The neighbouring holders and adapters are being moved the same way, so this file has to follow or the module breaks.

The fix is only in the imports. I point ViewPager to androidx.viewpager.widget, RecyclerView to androidx.recyclerview.widget, and LibFragMainOne to com.dorlelor.cm.models. No logic changes. Some other files also have a DensityUtils import to fix, moving from utils.density to utils.common. This file has no such import, so nothing more is needed here. I still need to check that the banner listener and loader classes it uses work with the AndroidX ViewPager. The real check is that the module compiles and the banner still scrolls.